When a date cell is empty, the date-format renderer does not render it as blank. This happens both for the cell's own value and for a configured source column. Exports with missing dates should show an empty string there and continue normally.

Today DateFormatRenderer.renderString hands its input straight to dateFormat.format. Without a source column, that input is the cell value. With a source column, it is model.getValueAt(columnIdx) for the model's current row. A null is never checked on either path, so an empty date goes into the formatter and probably throws instead of producing output. I want both paths to return "" when the value to format is null. I'll guard each of the two format calls rather than pushing null handling into a wrapper or into the base class. That keeps the behaviour local to this renderer and leaves the column-lookup failure for a renamed column exactly as it is.

I'll also update the class Javadoc to state that an empty date renders as an empty string. Tests should cover three cases: a null cell with no source column gives "", a null value in the named source column gives "", and a non-null date is still formatted with the settings locale. Other renderers and callers may also need to handle nulls; I still need to check them.